The page fragments talk to the framework through a base class of unclear one-letter aliases such as A() and j() instead of the standard Fragment lifecycle and accessor names. This makes the pages hard to read and maintain. The aim is for the user screen and the other pages to use the real androidx names directly while behaving exactly as they do now.

Today BaseFragment overrides six lifecycle callbacks only to forward each to an alias. onDestroy calls A(), and A() calls super.onDestroy(). j() returns getChildFragmentManager(). UserFragment overrides A() to hook teardown and passes j() to the PageAdapter. I am stripping those aliases from BaseFragment and keeping only the onKey pass-through. Once they are gone, UserFragment's A() override would no longer be called by anything. So I rename it to a real onDestroy override that calls super.onDestroy(). I also pass getChildFragmentManager() straight to the adapter, which is what j() returned anyway.

The pager setup keeps the same order and the same offscreen limit. Every other subclass that overrides a(), C(), D(), x() or A(), or calls g(), k(), r(), j() or a(int), needs the same treatment. Otherwise those overrides silently stop running. Any such callers I miss should fail to compile, which makes them easy to find. A useful test checks that the login and register pages still load in the pager under the child fragment manager, and that destroying the fragment still reaches super.onDestroy().